SourceTransformer and the other transformer classes in this package implement RxJava types through unreadable single-letter names (io.reactivex.u, t, p and a method a). Readers cannot tell that these are Single transformers. They should use the readable RxJava Single-transformer API so the code is understandable and maintainable.

SourceTransformer holds a PhotoEditorCore and a DataEditor. Its method a takes an io.reactivex.p upstream and hands the editor, plus the upstream, to core.transformSource. Judging by the shape, u is the transformer interface, p the upstream Single and t the returned SingleSource. I want the class to declare that directly: implement SingleTransformer, have create return SingleTransformer, and override apply(Single) returning SingleSource. Behaviour is unchanged, since apply still just returns core.transformSource(editor, upstream).

The rename cannot be done in one class alone. The sibling transformers (MakeupCamTransformer, ApplyTransformer, SkuSetQueryTransformer and others) use the same letters and need the same treatment. Whatever calls create and passes the result to compose probably needs a look. I also need to check that transformSource's parameter type accepts a Single, or update it to match. A compile of the package is the main check. A small test should confirm that compose with this transformer still delegates to transformSource.